In the listener-notification path of ListenerNotifier, and in similar spots such as IntentResultContract, some local variable names are misleading or clumsy, for example `listenersEarly`, `input_obj` and `context_parsed`. They should be renamed to plain, descriptive names so the code reads clearly, with no change in behavior.

In `c2`, mode 0 takes the manager's `lock` and sets `pending` to false and `done` to true. It copies `listeners` into a local list, clears the shared list, and leaves the lock. Outside the lock it calls `toInitializationStatus(list)` and hands each copied listener to `ListenerDispatcher.dispatch`. The local copy is called `listenersEarly`. The suffix suggests an early or partial set, but the copy is simply a snapshot of every registered listener. Naming it `listeners` states what it holds. The copy-then-clear pattern and dispatching outside the lock both stay exactly as they are.

The same cleanup applies in `IntentResultContract.p`. The parameter names with a `_parsed` or `_obj` suffix become `context` and `input`, and the cast result becomes `intent`. The `m(context, "context")` call and the return value do not change. Because nothing functional changes, the existing tests only need to keep passing. Before finishing I still need to check that the new local name `listeners` compiles cleanly next to the `target`'s field of the same name.